The `readListe` helper opens a `Scanner` on the list file and never closes it. The file handle stays open after the loop finishes, and also when a malformed line throws. This matches leaks elsewhere in the file-import code. The reader should release the file every time, and the printed output should not change.

Right now `readListe` builds a `Scanner` over the list file and reads it line by line. Each line is split on "_" and ".", and a "prenom,nom,prenom_nom.jpg" line is printed. Nothing closes the scanner. A line without a separator has no `data[1]`, so it throws and leaves the handle open just as a normal return does. I'll put the loop inside `scan.use { }`. That closes the scanner on success and on exceptions alike, without an explicit try/finally. The parsing and the printed format stay exactly as they are, including the throw on a malformed line.

The same fix goes into the other readers and writers that open streams without closing them. That covers the DAO `importer` that reads bytes, and the JSON DAO's `importer` and `exporter`. A useful test feeds a list with one good line and one malformed line. It should check that the output is unchanged and that the file is released, for example that it can be deleted afterwards on platforms that lock open files.